The shake-and-scale animation helper in AnimationUtils holds View.ROTATION in a local variable that is used only once. That variable is the only reason the file imports android.util.Property. This adds noise to a small utility. Tidy it so the rotation keyframes reference the property directly, with no change to how the animation looks or times out. This fits a wider pass removing needless locals across the reader app.

Right now the method builds scale X and scale Y holders by passing View.SCALE_X and View.SCALE_Y straight into PropertyValuesHolder.ofKeyframe. The rotation holder is different: it first copies View.ROTATION into a local Property<View, Float> named rotation and then passes that local. The indirection adds nothing. It is the only use of the local, and the local is the only thing that needs the android.util.Property import. Passing View.ROTATION inline makes the three holders read the same way, and the import can go. I considered keeping the typed local for readability, but the neighbouring scale holders already show that inline static properties read fine here.

Behaviour stays identical. The same Property object is handed to ofKeyframe, and the keyframes are untouched: they still swing to ±shakeDegrees on alternating 10% steps and return to 0 in between. I need to confirm that nothing else in the file refers to rotation or to Property before I drop the import, or the build will break. No new tests are really needed. A check that the animator ends with rotation 0 and scale 1.0 would still pin the outcome. Other classes are getting similar cleanups of single-use locals alongside this.